The `next(type)` helper in PlusRulesTest runs its own polling loop to wait for an event of a given type. The other Plus tests wait on conditions through `AppStart`'s shared waiting. The helper should wait the same way, so its timing and its failure messages match the rest of the suite.

Today `next` sets a deadline 10,000 ms ahead. It calls `AppStart.idle(Duration.ofMillis(100))` until some recorded event is an instance of `type` or the deadline passes. When the time runs out it does not say so. It falls through to `events.first`, which throws a bare NoSuchElementException that does not name the missing event. `AppStart.waitFor(description) { condition }` already exists and is used elsewhere, for example to wait for "the verified PAN". I'll call it with a description such as "a ${type.simpleName}" and the `events.any { type.isInstance(it) }` predicate. That drops the hand-written loop and the `java.time.Duration` import. The timeout then comes from `waitFor` rather than a constant kept in this file. I still need to check what that timeout is and how `waitFor` reports failure.

After the wait, the rest stays as it is: take the first matching event, clear `events`, and cast the result. One edge case remains. Clearing the list also drops any unmatched events that arrived earlier, and that behaviour is unchanged. No production code changes. The existing PlusRulesTest cases cover the helper when they pass. A case with a missing event should now fail through `waitFor` with a message naming the type, not the bare exception.